Many classes in the codebase implement or pass around a local one-argument function interface, UnaryFunction, while the Kotlin runtime and libraries such as Mapbox's LifecycleUtils expect kotlin.jvm.functions.Function1. The two types don't interoperate, so callbacks can't cross between our code and the Kotlin side without mismatches. Everything should use the standard Kotlin one-argument function type consistently.

Today ChartUpdater implements UnaryFunction, and inside invoke it reads the y-axis label formatter from Formatter.labelFormat and the x-axis formatter from chartData.xFormatter as UnaryFunction values. It hands them to LabelFormatter and WireWriter before setting them on the chart axes. It already imports Function0 from kotlin.jvm.functions, so the one-argument case is the odd one out. Keeping a parallel interface means every boundary with Kotlin-typed APIs needs a cast or wrapper, and some of those casts would fail because a UnaryFunction is not a Function1. I prefer switching to Function1 everywhere over adding adapters at each call site.

This can't be done in one file. Formatter.labelFormat, the xFormatter field, and the LabelFormatter and WireWriter constructors probably also need to take Function1. The same switch applies to the many other implementers and holders: lambdas, continuations' block fields, FileWalker's constructor, KeyedTypeContent's getters, and the cast in DispatchTask. For classes that extend a base class, such as FileReadFunction and ClosedChannelExceptionFactory, I'll use the parameterized Function1<Object, Object>. A test should confirm the chart axes still get working value formatters after the switch.